Tapping a preset in the video screen's preset grid sends the camera to the wrong spot. The grid lists the channel's configured presets, whose numbers can be arbitrary (for example 5 and 9), yet the tap always targets the slot number. Tapping should go to the preset actually displayed.

Right now PTZ_PersetListener calls NET_DVR_PTZPreset with GOTO_PRESET and position + 1, and its comment assumes grid position 0 maps to preset 1. That only holds if the device's presets are numbered 1, 2, 3 in order with no gaps. The grid is filled from the channel's preset list, so a channel whose presets are 5 and 9 shows two items. Tapping the first one sends preset 1 instead of 5. I'll look up the tapped item through preAdapter.getItem(position) and pass its getPresetindex(), which keeps the device call in step with whatever the adapter displays. I'm not recomputing an index from the position. I also need to rewrite the comment, because its position-to-preset mapping is what's wrong.

The live-handle check and the try/catch stay as they are. I still need to confirm that preAdapter's getItem returns the preset object and not a generic Object. A test should open the video screen with presets 5 and 9, tap position 0, and assert that GOTO_PRESET goes out with 5 and not 1.